When the server answers a reward claim with an error status, the reply carries no body, and the app does not show a usable message; it probably fails outright. This affects play-time, web-url and quiz rewards. Also, a quiz round with no wrong answers updates the on-screen count but leaves the stored correct-answer count unset. Users should see the app's own server-error message when a claim fails, and the stored correct count should match every round. The reward tests need to cover both cases.

In the shared claim path in BaseActivity, a failed reply is reported with showResult(response.b.getMessage(), "error"). With an error status, response.b is null, so that call probably throws instead of telling the user anything. I am giving BaseActivity a small helper that falls back to R.string.server_error when the body is null. That way every screen's claim failure goes through one place, and I don't need a null check at each call site. MathQuizScoreCallback has a related gap. MathQuiz.correctCount is only written in the branch where wrongCount is non-zero. A perfect round sets countText but leaves the static count stale, so it should be assigned questionCount in that branch too.

In RewardTest, the quiz test currently submits a wrong answer before the first correct one. I am moving that wrong-answer check until after the first reward. The opening round then has no wrong answers, which lets me assert that MathQuiz.correctCount equals 1 right after the count text reads "1" and before the wallet check for "2". The wrong_answer message check stays; it just runs later.

For the failure path, I set server.statuses to return 500 for "api". In the play-time test, I open a PlayTimeActivity, let it run, and wait for server_error as the last message. Then I clear the statuses so the later claims still raise the wallet to "16" and "22". I repeat the failure once more at the end, after walletUpdated is checked. The web-url test gets the same kind of case: open the page, click claim_button, watch the ad, expect server_error, then clear the statuses before the case without an ad unit. The tests should pin down the exact message text rather than only check that nothing crashes, and the clearing has to come before any step that expects a real reward.